The item model used for pictures passed between screens refers to helper classes by short, unclear package names: i.k.b.Intrinsics for equality and g.d.b.z.SerializedName for JSON field mapping. These do not clearly resolve to the Kotlin runtime and Gson libraries the project depends on. The model should use those standard libraries directly, so the code builds against them while JSON parsing, equality and Serializable behaviour stay the same.

DpItem maps its four fields through an annotation at g.d.b.z.SerializedName with the keys "id", "imgUrl", "status" and "title". Its equals compares id, title and imgUrl with Intrinsics.a from i.k.b, and status with !=. Neither name says what it is. The annotation is clearly meant to be Gson's SerializedName, and Intrinsics.a is used as a null-safe equality check. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call areEqual. I need to confirm that areEqual has the same semantics as a: true when both values are null, otherwise equals. I am replacing the references rather than keeping the unclear helpers, because every caller would otherwise still depend on names nobody can trace.

The JSON keys stay exactly as they are, so parsing should not change. The class stays Serializable, which matters because it travels as an intent extra. The same swap is needed across the other models, AppItem and StatusItem, and in ApiClient, the lazy-value class and the callbacks. Those use other Intrinsics methods that need their named equivalents, such as checkNotNullParameter and checkNotNullExpressionValue. A test should check three things: Gson fills all four fields from a sample payload; equals holds when the fields are null and fails on any single difference; and a serialize and deserialize round trip keeps the item equal.